The install code and its result callbacks use meaningless parameter names such as str, str2, i, i2 and i3. Someone reading the callback for the OEM or OnePlus install path has to trace through to the dispatcher to learn that the first int is the install status, the second is the legacy status and the string is a message. The same problem appears in the key passed to the receiver and in the install flags. Rename these parameters and locals so the code explains itself, and across the touched files keep behaviour exactly the same.

Right now installViaOemReflection takes (Context, String str, File, IPackageInstallObserver.Stub, int i). Its anonymous ResultCallback implements onResult(int i2, int i3, String str2, Intent). On success, meaning i2 == 0, it reports packageInstalled("", 1). Otherwise it logs status, legacyStatus and message and reports -20000. The session setup checks i & 0x10 to call setInstallFlagsInternal and i & 8 to call setInstallFlagsExternal. installViaOnePlusSilent follows the same pattern. Status 0 maps to 1, status 6 maps to -4, and any other status passes i2 straight through to packageInstalled. The labels in the log strings already say "status", "legacyStatus" and "message", so the intended meaning is known. The parameter names just don't carry it.

I can borrow the names from the value holder that already exists. EventResultDispatcher.InstallResult has fields named status, legacyStatus and message, and InstallEventReceiver.register passes result.status, result.legacyStatus and result.message into onResult in that order. So the callback parameters become status, legacyStatus and message, here and in the ResultCallback interface. The string given to InstallEventReceiver.register is the lookup key for pendingResults and callbacks, so it becomes key, both in register and in the install methods. The int on the OEM path is only ever masked with install-location bits, so installFlags fits. The one argument to buildUniqueKey is used as a prefix joined with "_" before a timestamp, so prefix.

Another option would be to wrap the three values in the InstallResult object and change the callback signature. That would be a behavioural and API change, and it spreads to every implementer. Renaming keeps signatures identical by type and order. Java ignores parameter names when matching overrides, so nothing binary-relevant changes. I'll also leave the numeric literals (0, 6, 1, -4, -20000, 0x10, 8) alone. Turning them into named constants is tempting, but I'm not certain what every one of them means, and this change is meant to be a pure rename.

In the anonymous classes, outer parameters are captured: file and stub are referenced from inside onResult. I need to make sure a new inner name doesn't shadow an outer one. The old inner names were i2 and str2 precisely because i and str were taken outside. With key and installFlags outside and status, legacyStatus and message inside, nothing collides. The fallback call in the OnePlus branch has to pass legacyStatus, which was i2, and not status. That is the easiest place to slip, since the old status and legacy status names, i and i2, differed only by a suffix.

The same cleanup is worth doing in a few neighbouring spots with equally opaque names:
- the header consumer in FileSyncModel takes name and value
- the enum constructors take type and category
- Stack.push takes tag, which matches its existing null-check label
- onFragmentResult takes requestKey
- the decoded broadcast extra in DeepLinkService becomes encodedEntity
- linkString in BaseCtaContent takes text and linkText, and its doc comment needs updating to match

None of these alter logic. Other callers of register or of the install methods pass arguments positionally, so they need no edits, but I'll still search for any remaining onResult implementers so they use the same names for consistency.

Tests should pin down behaviour that must not move. For the OEM path: status 0 yields packageInstalled code 1, and any other status yields -20000. For the OnePlus path: status 6 yields -4, and some other non-zero status forwards legacyStatus unchanged. Flag masks 0x10 and 8 should still invoke the internal and external setters respectively. For register, a result already in pendingResults should be delivered immediately with fields in the right order, and a missing one should be stored as a callback.